OffsetAnimator declares its mutex as `do2` and its priority parameters as `jm3`. These names are unclear, and callers of `drag` and `animateTo` have to pass a value of that unclear type. The class should use the standard Compose mutation mutex and priority types, so that its locking and priority behaviour is readable and callers can pass ordinary Compose priorities.

OffsetAnimator holds a `mutex` built from `do2()`. Its `drag` and `animateTo` methods take a `priority` of type `jm3`, and the settle path calls `animateTo` with `jm3.Default`. These names say nothing about what they are. By their use, `do2` is probably a mutator mutex and `jm3` its priority enum, but I still need to confirm that `do2` offers the same mutate-with-receiver call that the try blocks in `drag` and `animateTo` depend on. I also need to confirm that `jm3` has the same constants, at least `Default`. If they match Compose's `MutatorMutex` and `MutatePriority`, switching to those types is a straight type swap and keeps how competing drags and animations cancel each other.

Both types come from androidx.compose.foundation, so the file needs those imports. `animateTo` passes its priority straight through, and the snap-or-stay logic that depends on `canSnap` stays as it is. Other call sites that pass `jm3` values into `drag` or `animateTo` must move to `MutatePriority` too. A test should check that a user drag at a higher priority cancels a running `Default` settle animation, and that a rejected anchor still leaves the position at `previous`.